The staff promote screen has three display problems. The "抖音托管" top item still appears when the trusteeship section is already visible or has entries, so it shows twice. The spread-publish text takes the full row width, which crowds its neighbours. And the content area can stay hidden after the menu data loads. All three should display correctly.

Today the 抖音托管 topItemView depends only on AccountHelper.getUser().mallTrusteeship.isTrue(). That ignores whether the trustee section is already on screen through isTrusteeVisible or has data through trusteeCount. So the entry is duplicated. I am adding a guard that hides the top item when isTrusteeVisible is true or trusteeCount is greater than zero. This keeps it as the entry point only when nothing else represents trusteeship. In the row holding the onSpreadPublish text, fillMaxWidth makes the text claim the whole width. That probably pushes sibling items off or squeezes them. Inside a Row, weight(1f) shares the space with the siblings instead. I should check that the parent really is a Row, or weight won't compile.

In the menu-loading callback, rvMenu and llEmpty are toggled, but llContent is never made visible. If something hid it earlier, perhaps a loading or error state, the results never appear. I am setting llContent visible before the other toggles. Tests should cover four cases: the top item hidden when trustees exist, the top item shown when they don't, the text row layout with siblings present, and content appearing after an empty menu list and after a non-empty one.